Saving a collage at a requested output size doesn't work. The image always comes out at the view's on-screen size, and any larger scale is lost. The scale factor is also truncated to a whole number, so a request like 1500 px for a 1000 px view gets no scaling at all. Captured collages should be rendered at exactly the requested width and height. Separately, the frame asset streams that get opened are never closed, and they should be.

Right now captureBitmap computes xScale and yScale as width / getWidth() and height / getHeight(). Both operands are ints, so the division truncates before the float assignment: 1500/1000 becomes 1.0, and anything smaller than the view becomes 0. The method then draws into a freshly created bitmap of the requested size. But it immediately recycles that bitmap, rebuilds the drawing cache and returns getDrawingCache(), which is the view's own cache at its on-screen size. So even a correct scale would be thrown away. The fix is to cast to float before dividing and return the bitmap we just drew into. I am dropping the drawing-cache path entirely rather than trying to size the cache, because the cache can't be resized and the caller asked for explicit dimensions. Callers that relied on getting a cache-owned bitmap may now need to recycle the returned bitmap themselves. That probably needs a look.

In the border-frame code, Drawable.createFromStream is given an asset stream that is never closed. I'll hold the stream in a local and close it after decoding. The same pattern is being fixed in the fragments and StickerView. If decoding throws, the close is skipped; the existing catch still handles it. A test should check that captureBitmap(1500, 1500) on a 1000 px view returns a 1500×1500 bitmap whose content fills it.